Several adapters and dialogs configure their FlexboxLayoutManager through methods with unclear names (IilIll, Il1Iil) and pass raw 0 and 1 to them. Readers cannot tell that these set row direction and wrapping. The setup should use the library's readable setter names so the layout intent is obvious and easy to maintain.

In UserTagsAdapter, the first time a holder's inner recyclerView has no adapter, the code builds a FlexboxLayoutManager and calls IilIll(0) and Il1Iil(1) on it before attaching it. The comment above those calls only repeats the names and values, so it tells the reader nothing. These calls set the flex direction to 0, which is row, and the flex wrap to 1, which is wrap. The fix is to call setFlexDirection(0) and setFlexWrap(1) and reword the comment to say row and wrap. Named constants for these values would read better still, but I'm keeping the literal 0 and 1 so the values passed stay exactly the same.

The same pair of calls appears in the getLayoutManager override of ICardChoiceMultiDialog and in TtCardTagGroupAdapter's bind. Both need the same rename so every site agrees. Nothing else in the attach logic changes. A quick check should confirm that tags still lay out in wrapped rows and that the project compiles against the setter names.